The brush sticker fragment no longer builds against the updated shared base library and app modules. The sliding tab layout now lives in a different package with a reworked API, the app-wide context on AppConfig has a new name, and the shared sticker-selection holder has been replaced by a cache class in the sticker shop view package. The fragment should compile again and keep working as before: it should set up its tabs and pager, read banner counts and tab names, and publish the current sticker selection, all through the new APIs.

Today the fragment imports SlidingTabLayout from the old base_libs view.tablayout package and passes an empty anonymous SlidingTabLayout.OnTabClickListener to setTabLayoutClick. It wires the pager with setViewPager and reads AppConfig.context both when it sizes selectionFlags from AdBeanUtils.getBanners and when it fetches tab names from BrushStickerManager. In the pager adapter's change listener, it copies StickerPanel.stickerIds and StickerPanel.stickerMapCache into StickerSelection.selectedIds and StickerSelection.selectedStickers. None of those names resolve any more, so the fragment is broken purely by API drift elsewhere.

The fix is a straight rename onto the new surfaces. SlidingTabLayout now comes from base_libs.newsticker_view.tablayout. Its click listener type is now TabLayoutClickListener, which declares a startSort callback. The pager hookup is now setup, and it takes the same context, pager and tab-name arguments. AppConfig.context becomes AppConfig.appContext. StickerSelection is replaced by StickerCache from sticker.shop.view, with fields stickers and stickerMap. I am keeping each call's arguments and order as they are, so the data flow stays what it was. Adding a thin adapter layer that keeps the old names would hide the migration and drift further from the activity.

The fragment has no sorting feature, so I implement startSort with an empty body, the same way the old listener did nothing. I should confirm that TabLayoutClickListener has no other abstract methods, and that setup does the same pager binding and initial title layout that setViewPager did, since setCurrentTab(0) runs right after it. I also assume StickerCache.stickers and stickerMap accept an ArrayList and a HashMap. Their declared types still need a look.

BrushStickerActivity2 and BrushBannerFragment need the same renames, and the activity also moves to AdBeanUtils.recordReward and the notch ScreenUtil import. The fragment and the activity should end up with matching initTabLayout code. For verification, the module has to compile. Opening the fragment should show one tab per name from BrushStickerManager.getTabNames, with the first tab selected. A change event should leave StickerCache holding copies of StickerPanel's ids and map, not shared references.